The view models call their LiveData and disposable containers through one-letter method names like `o` and `b`. Nobody can tell from these calls what they do, and they are fragile to maintain. MessageDetailViewModel and its sibling view models should use the real, readable calls for posting state and registering subscriptions.

In MessageDetailViewModel, every state update goes through `detailState.o(...)`: Loading in showLoading, Success in showDetail, and Error built from HThrowable in showError. Every subscription is kept with `disposables.b(...)`. Those names say nothing about intent. I read `o` as setting the LiveData value and `b` as adding to the composite disposable, because the calls sit where a value is set and where a subscription is kept so it ends with the view model. I am replacing them with `setValue` and `add`. Behavior should not change, provided `setValue` is really what `o` did and not `postValue`. That needs a check, since `setValue` has to run on the main thread and these callbacks come from Rx subscribers.

The same cleanup applies to AddProgrammeViewModel, ProgrammeListViewModel and ProgrammeDetailsViewModel. Their `.j`/`.l` operators become `doOnSubscribe`. The unclear `.r`/`.R` subscribe calls stay as they are for now. A test should check that loadMessageDetail emits Loading and then Success or Error, and that the subscription ends up in disposables.